Screens that use MultiStateView switch between content, error, loading and no-network states by passing bare integers such as 0, 1, 3 and 4. Readers have to guess what each number means, and comments like "3: loading" are the only hint. I want these calls to read as the state they select, so the intent is clear and a wrong number is easier to catch.

Right now this store details screen calls state_view.setViewState with raw ints. It passes 0 when detail data arrives and also from onRequestFailed, which hides any overlay, including for the "4001" balance case that opens recharge. loadGoodsDetail passes 3 before presenter.loadTicketDetail and 4 when NetworkUtils reports no network. The same pattern is repeated across many activities and fragments, some with a comment saying what the number means. A MyGradeActivity comment spells out the mapping: 0 content, 1 error, 3 loading, 4 no network. Those comments can drift away from the real values. Replacing each literal with a named MultiStateView state keeps the behaviour and puts the meaning in the code. I'm not changing any state logic. OrderChannelFragment, for example, keeps showing no-network rather than error on failure with an empty list, and this file still shows content on failure.

I'm choosing names over a helper method like showLoading(), so every call site keeps its current shape and the change stays mechanical. Before I swap anything, I need to confirm that each named value equals the integer it replaces; if one differs, the screen it belongs to would change. A small test should pin down that content, error, loading and no-network map to 0, 1, 3 and 4.